Several test doc comments in the Android shelf app tie what they describe to tracker items such as "Job 10", "Job 9" or "Issue 17". These labels mean nothing to someone reading the test suite. They also go stale as planning changes. The comments should just describe the behaviour each test pins down, with no job or issue numbers, across the reader, book page, search, navigation, settings and catalogue tests.

The KDoc on ReaderScreenTest opens with "The reader route (job 10) composed as…". Two of its test comments open with "Job 10 from the start:" and "Issue 17 from the start:". The same habit shows up in other test classes: BookPageTest, BookCoverTest, SearchTest, SettingsScreenTest, NavigationTest and CatalogueTest. The tests themselves are fine. Only the prose points at planning labels a reader can't resolve.

I'm trimming the references and keeping each sentence's meaning. Where a comment reads "Job 10 from the start:", it becomes "From the start:". That keeps the note that the test drives the app from launch. "The reader route (job 10)" just loses the parenthetical. In NavigationTest, "Job 1 (issue 17):" goes entirely and the sentence starts with "While". I could reword the comments more broadly, but a minimal edit keeps the descriptions the authors wrote and avoids churn. No test names, assertions or code change. The work is to sweep every test class for any remaining "Job N" or "Issue N" phrasing and stay consistent. Since only comments change, there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before.